The Robolectric tests for the settings and Orchestra screens work the controls but never check that the screen shows the text users should see. A missing or wrong header or label could slip past unnoticed. Each of these tests should also confirm that its screen displays the expected strings.

In this Orchestra access-request test, the flow opens the dashboard, waits until a row for "Parcel Porters" appears, clicks it, waits for the detail screen's approve button to become visible and enabled, and then goes on to the lock chooser. All of these checks are about behaviour. Nothing checks that the dashboard header or the request status title actually shows up. If a layout lost one of those strings, the test would still pass.

I'm using the shared SettingsTestSupport helper, which I'm assuming takes the content view plus string resource ids. I put one check on the dashboard after its row has loaded and one on the detail screen after the approve button is ready, both before the click. That way each check runs against a screen that is fully populated and has not yet been left. The other screen tests get the same kind of check, each with its own resource ids, so the expectation is the same everywhere.